The GPS listener starts the UDP and TCP receivers using Java 8 lambda syntax. The project has to build on an older Java level that has no lambdas, so compilation fails. The receivers should still start the same way, each on its own named thread, without needing Java 8.

When the application context is ready, the listener calls DownloadURLFile.readFwqOnline(). It then starts a UdpServer on MyApplicationContextUtil.ip and port, and a TcpServer on ip and tcpPort. Each server runs inside a lambda passed to new Thread, with the thread named "gps-udp" or "gps-tcp", because each start() blocks while it listens. Lambdas need source level 8, and this code probably has to compile at a lower level. That is why the lambda syntax is the problem.

The fix that keeps behaviour the same is to replace each lambda with an anonymous Runnable whose run() method does the same construction and start(). The thread names stay as they are, so thread dumps and logs look the same. I will leave out @Override on run(), because Java 5 rejects it on interface methods. Other files probably use lambdas or other Java 8 features too and still need a look. A test should check that the code compiles at the target level and that both named threads start and bind their ports.